The view-model action handlers start coroutines through several separate launcher helpers that live in different packages and use different method names. This one goes through the `builders` launcher. Every handler, this one included, should start its coroutine through one shared launch entry point. Behaviour must stay exactly the same: the same view-model scope, the same default context and start mode, and the same worker arguments.

Here `TimelineActionRunnable` has two launch sites. One is the timeline branch, which runs when the timeline check does not trigger the toast. The other is case 10. Both call `CoroutineLauncher.launch` from `builders`. Each passes the view model's scope from `ViewModelKt.getViewModelScope`, two nulls, the task, and a trailing 3. A comment at a similar call site says the 3 leaves launch's context and start mode at their defaults. Sibling handlers reach similar calls through `launcher.CoroutineLauncher.launch$default`, `coroutines.CoroutineLauncher.launch` or `builders.CoroutineLauncher.launch`. I want them all on the single shared launcher, `g0_2.z` in `rj`. The name is unclear, but it is the common entry point.

I am keeping the argument shape identical rather than introducing a wrapper, so nothing else moves. The `SuspendWorker` still gets the state read at call time, and `ScopedTask` still runs in the view-model scope. I still need to confirm that `z` takes the scope, context, start, block and mask in that order and reads the mask the same way. After this, the `builders` import is unused here. Whether that class can go depends on callers elsewhere, which still needs a look. A test should pin down three things: an empty timeline list still shows the toast; otherwise the worker is launched with that state snapshot; and case 10's task is cancelled when the view model is cleared.